When the running version is below the minimum version, the updater downloads the full installer, but the file is not saved under the installer's own name. Users should get the installer saved under that name and be told the correct path to extract it from.

In the branch where the minimum version from versionCheckInfo is greater than the running implementation version, Update passes the installer URL and its checksum URL to VersionCheckOnline, along with a local target of localUpdateDirPath resolved against localUpdateFileName. That name is probably derived earlier from the regular update package, not from the installer URL. So the installer ends up under the wrong file name, and any later message built from the same variable points at that wrong name. My fix is to reassign localUpdateFileName to the last path segment of getDownloadInstallerUrl() just before the download. Reusing the variable, rather than adding a separate one, should keep whatever reports the path afterwards consistent, but I still need to confirm that the later code reads this same variable.

On edge cases: a URL with no '/' makes lastIndexOf return -1, so the whole string becomes the name. A query string or a trailing slash would also produce a wrong name, and I am not handling those here. The test should serve an installer.tar.gz from a local update site whose version and minimum version are both 2.1.0b0. It should then check that .ldu2/update/installer.tar.gz contains the same bytes as the served file, and that the output says "You can extract the new version from the compressed file at:" followed by that path.